The ActionMenus helpers have vague, inconsistent names. Some say what an icon looks like rather than what it does (done, tick), some drop the "MenuItem" suffix, and a bare "get action bar" does not say that it can return null. As the helper class moves to clearer, consistently suffixed names, the location picker screen must keep building its menu and action-bar subtitle exactly as before.

In the location picker, setUIFromLoc fetches the action bar through ActionMenus.getActionBar and sets the location name as the subtitle only when the result is non-null. onCreateOptionsMenu adds MI_DONE through addDoneItem when activeProviders is empty, and otherwise adds MI_GRAB through addTickItem. It adds the cancel entry through addCancelItem. Those helper names are being replaced across the codebase. Other callers are already moving to names like addCancelMenuItem and addHelpMenuItem. So this screen has to follow, or it will not build.

I am only updating call sites: getActionBarOrWarn for the subtitle path, addGrabLocationMenuItem and addStopLocationMenuItem for the two branches, and addCancelMenuItem for cancel. I keep the existing null check on the action bar, since the new name suggests it can still return null after logging. The item IDs passed in stay MI_DONE, MI_GRAB and MI_CANCEL, so the selection handling should not need to change. The branch-to-helper pairing is unclear, though: MI_DONE goes to the "grab" helper and MI_GRAB to the "stop" helper. I should check which icon and label each helper now produces, so the visible item still matches what its handler does. Beyond a clean build, a test should pin down the menu in both states: with no active providers it shows the MI_DONE entry, and while locating it shows MI_GRAB, each with the expected label. It should also confirm that the subtitle is still set when the location has a name.